Nothing checks that the ridge detector works when the viewer's semi-automated measure calls it. That call passes the mode first and a single data set, not a feature type and a list. A regression there would go unnoticed, so this path needs coverage showing it traces one ridge.

The existing tests in RidgeDetectorTest drive detectFeatures with a feature type ("ridge"), the mode ("semi_automated") and a list of I_DataSet, for example to check that a missing data set or start point is reported as null. The viewer takes another route: it passes "semi_automated" first, then one data set, a start coordinate, the CRS, two parameter maps and a trailing null. No test exercises that overload. If it stops delegating to the ridge tracing, or mishandles its arguments, the viewer's measure would break quietly. Since I am changing only this test class, that overload probably already exists on RidgeDetector; I still need to confirm its exact parameter order before relying on it.

I reuse the shared fixtures rather than build anything new. The roof() cloud is written to an OPC file in a @TempDir through TestClouds.writeOpc and wrapped with TestClouds.dataSet. I seed the start at TestClouds.X0 + 5, Y0 + 0.3, height 5.0, so it sits near the ridge line. The assertion pins exactly one detected feature. That shows the path reaches the tracer and returns a single ridge, without tying the test to geometry details that other tests already cover.